The "My" screen has its own copy of the scroll logic that fades the title in once the header scrolls out of sight. Several other screens repeat close variants of the same code. One shared title-on-scroll behaviour is wanted, so the screens stop drifting apart and fixes land in one place.

Today `initView` in MyFragment sets an inline `View.OnScrollChangeListener` on `binding.scrollView`. On every scroll event it builds a `Rect` from the scroll view's hit rect and asks whether `binding.ivHead` still has a local visible rect inside it. If it does, `binding.tvTitle` is coloured `R.color.transparent`. If not, it gets `R.color.c3`. The activities for notice details, parking bill, family, add house and add car carry near copies of this. Their versions key off `topView`, also require `scrollY <= oldScrollY`, and restyle the whole title group and status bar. The copies have already diverged, which is why I want a single `TitleScrollListener` that takes the host plus a variant index instead of editing each lambda.

This screen is a fragment, not an activity. The shared listener therefore probably needs to accept a fragment host and resolve colours through its context, as `requireContext()` does now. The index I pass, 2, has to select exactly this variant. That means using `ivHead` rather than `topView`, changing only the title text colour, applying no scroll-direction check, and leaving the status bar alone. Once the inline logic moves out, the `Rect` import is no longer needed. A test should scroll until `ivHead` leaves the viewport and check that the title turns `c3`, then scroll back and check it returns to transparent.